The storage section shows the "used" figure and the storage progress bar from a separate session-state snapshot, not from the single UI state that the rest of the screen renders from. That lets the section drift from what the settings and library panels show. The storage, settings and connection-limit sections should all read one consistent state, so that free, used and peer figures always match.

Today StorageSectionContent holds a SessionState and reads freeBytes and usedBytes from it. A negative freeBytes means free space is unknown. In that case progress is 0, the bar is left out, and the text reads "Free space unavailable". Otherwise progress is used over free plus used, kept between 0 and 1, with the divisor at least 1. Other sections read different types: SettingsSectionContent and EntryListLambda take SessionState, while SessionSectionContent and ConnectionLimitsContent take SettingsState. The real source of truth is UiState, which already carries freeBytes, managedBytes and maxPeers. I'll switch the field and both constructors here to UiState and map usedBytes onto managedBytes. I'll keep the two overloads as they are, because argument order selects kind (0 or 1), and changing that would break the branch selection.

This can't land alone. The collect jobs, SyncMaxPeersTask and ConnectionLimitsContent also have to move to UiState, and ConnectionLimitsContent must read maxPeers instead of peerConnectionLimit. Callers that construct these sections probably need a look too. A test should pin down three things. With 300 free and 700 managed, progress is 0.7. A negative freeBytes gives 0 progress and the unavailable text. Zero free and zero managed bytes does not divide by zero.